On the park region income screen, two things go wrong. Tapping "current day" or "current month" resets the date, but the date computation and the displayed date do not follow, so the header can show a stale date. When the income request fails or asks for a re-login, the pull-to-refresh spinner keeps spinning forever. Both should behave consistently so users see the correct date and a finished refresh.

In the click handler, the tv_cur_day and tv_cur_month cases call changeViewType, set curDate to DateUtils.getCurDate(), and go straight to requestParkIncomeStat. The derived time values that getTime(curDate) produces, and the date label that showCurDate updates, are never refreshed there. The request and the header may therefore work from whatever date was picked earlier. I'll call getTime(curDate) and then showCurDate() right after the reset, before the request, which is probably the same order other date-change paths use. That still needs a quick check.

In the request callbacks, onErrorResponse and onReLogin hide the dialog but never tell parkSwipeRefresh to stop, so a failed pull-to-refresh leaves the spinner up. I'll add setRefreshing(false) in both and update the onReLogin comment, because the data and error views still keep their visibility. The success path presumably already stops the spinner; that's worth verifying. A test should check that after an error or re-login the spinner stops, and that tapping day or month shows today's date.